Money-related screens currently can't ask whether the logged-in user has a phone bound, and they have no shared way to open setting or changing the pay password. The phone-check helper only covers one-click phone verification, binding a phone, and finding a lost password. Settings and wallet screens need both checks from that same helper, so the logic isn't repeated on each screen.

PhoneCheckUtil collects the phone checks made before money actions. It already opens phone binding, one-click verification and the find-password web page, with that page's URL taken from UrlConfig. Callers have no way to ask whether a phone is bound, and no single entry point to the pay-password screen. I'm adding two static helpers. The bound-phone check looks at the session in UserManager: the user must be logged in, and getPhone() must not be empty. That matches how VerifyBindPhoneActivity reads the phone it sends codes to. The pay-password helper starts VerifySetPayPwdActivity, which sends an SMS code to the bound phone.

I'm keeping both on this class instead of inlining them in each screen, because callers already go to PhoneCheckUtil for phone-related navigation. The check needs the login guard first, because a logged-out session may still hold a stale phone value. The context argument to hasBoundPhone is unused for now, but it keeps the signature in line with the other helpers. The call sites in the settings and wallet screens still need a look. Tests should confirm that hasBoundPhone is false when logged out or the phone is empty, and true only when logged in with a non-empty phone.